In HeaderListBinding, the setters for the title, detail, subtitle, button text and message store each value in a field whose name does not match that setter: setTitle writes detailText, setDetail writes amount, setSubtitle writes summary, setButtonText writes note, and setMessage writes heading. executeBindings then reads those mismatched fields. Reading the class or tracing a value through it is confusing and invites wiring mistakes. Each bound value should live under the name of the property it holds, with binding behaviour unchanged.

Right now each setter writes its argument into an unrelated-sounding field. The value from setTitle goes into detailText, the one from setDetail into amount, and so on. Each setter also sets its dirty bit: 2, 4, 8 and 16 for title, detail, subtitle and button text, and 1 for message. executeBindings copies those fields into locals called message, title, detail, subtitle and buttonText. The data flow works, but only through an indirection that hides which value is which. That is easy to break if someone later reorders or reuses a field.

I'll make each setter write into the field named after its property: title, detail, subtitle, buttonText and message. executeBindings will read from those same names. I'll keep the parameter names and the dirty-flag bits unchanged, so the masks stay valid, including the 32-combined masks such as 33 for message. Renaming the storage is better than renaming the locals to match the odd fields, because the locals already say what they are. The fields are probably declared on the HeaderButtonBinding parent. I still need to check that title, detail, subtitle, buttonText and message exist there with matching types. I also need to check that nothing else still reads the old names. The same kind of field cleanup is happening in sibling binding classes too.

A test should set each of the five properties to a distinct string and run the bindings. It should then check that each value lands in the view bound to that property, for example that a title shows where the title belongs and not where the detail goes. It should also check that null and empty strings behave as before, such as the empty-detail handling behind detailIsNotEmpty.